On the greeting screen I can type a text and pick photos into the image grid. When I send, only the text goes out. The photos I picked are dropped silently, and they stay in the grid afterwards. A user who attaches a picture to a greeting expects it to be sent. The grid should also empty once a send has gone through. The wanted behaviour: after a text greeting succeeds, each picked photo goes out as an image greeting of its own. The grid then resets so it shows only the add tile.

Right now the commit path posts a UserStatementApi request with the typed text. In its success callback it toasts "设置成功" and clears mWordEt, so a failed post keeps the text. Nothing in that path reads imageAddAdapter. The adapter's data is a list of file paths with an "add" placeholder tile, and the user builds it up through selectImg and ImageSelectActivity. The only thing missing is a step that turns those paths into greetings.

An image greeting probably needs a URL on the server, not a local path. So for each selected path I upload the File through UpdateImageApi with event "msg". From its Bean I take getUrl() and post a second UserStatementApi with type 1 (image) and that URL as cont. I hang this off the text request's success callback, next to the existing clearing of the input. That keeps one rule: nothing is discarded unless the text went through. The loop skips the "add" sentinel. Once it has queued the uploads, I call clearData() and re-add "add", so the grid shows exactly one add tile again.

The per-image requests use HttpCallback bound to the fragment, so their failures surface through the default handler. A failed upload does not stop the others. Uploads run concurrently, so the order of the image greetings is not guaranteed. I also assume UpdateImageApi exposes setImage and setEvent and returns a Bean with getUrl; that still needs a look. The existing test should cover the full flow. Pick a photo, tapping it again so only one add tile remains. Type text and press word_commit_st. Then wait until the user has two greetings rows, check that the second has type 1, and check that the grid is back to one item.